The feedback order list can show the wrong page state because it decides between replacing and appending based on the refresh helper's offset rather than the page the response belongs to. Also, resetting the fragment leaves the previously chosen order selected and the list looking unchanged. Both should behave correctly.

In gainAbleOrder I receive an offset with the result, but the branch ignores it and asks commonRefreshUtil.getOffset() instead. If the helper has already moved to another page by the time a response arrives, a first-page result can be appended, or a later page can replace the list and trigger finishRefresh or the empty view. The response's own offset is the reliable signal for "this is page 1", so I branch on that. The empty-first-page handling and the append path otherwise stay as they are.

The reset() method only calls feedBackOrderAdapter.reset(), so the fragment still holds the old complaintOrderBean, and the adapter probably has no refresh on screen. I clear complaintOrderBean and call notifyDataSetChanged after the adapter reset. A test should deliver a page-1 result while the helper reports a different offset and expect a replace. It should also check that after reset() no order remains selected and the list redraws.